The PermissionsManager compares SDK levels against bare integers: 23 in the result-handling check, and 16, 14, 20, 9 and 1 in the table of minimum SDK levels for each permission. A reader has to recall which Android release each number means, and a mistyped value would be hard to notice. The same levels should be written in a form that names the Android release, with no change in behaviour.

Today, when permission results come back, the handler returns early without any callback if the activity's target SDK is below 23 and the permissions are not actually held. The companion's MIN_SDK_PERMISSIONS map, built on a SimpleArrayMap with capacity 6, stores the minimum SDK for each of seven permissions as raw integers: 16 for READ_EXTERNAL_STORAGE, READ_CALL_LOG and WRITE_CALL_LOG, 14 for ADD_VOICEMAIL, 20 for BODY_SENSORS, 9 for USE_SIP and 1 for CAMERA. Nothing is broken. The numbers are just opaque, and it is hard to check that each one matches the intended release.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, KITKAT_WATCH for 20, GINGERBREAD for 9 and BASE for 1. These are compile-time ints with exactly those values, so the comparison and the map contents stay the same. I'm not adding local named constants, because the platform already provides the right names. The file probably needs an android.os.Build import if it doesn't already have one. The `< Build.VERSION_CODES.M` comparison keeps the same strict bound as before. I'll leave the map's capacity and its logic alone. A test would confirm that the minimum SDK reported for each permission, and the below-23 early return in the result handler, behave exactly as they did with the literals.